Several lifecycle methods on SessionBinder, along with the ChannelListener callback, carry an unexplained "2" suffix: onIntentRegistered2, onIntentUnregistered2, kill2, onNetworkStateUpdated2 and onChannelUnboundAndFlushed2. The names don't match what those methods log about themselves (for example ".onIntentRegistered()"), and they make the service code and log output harder to read and search. Please rename them to their plain names and update every caller in the service, the channel and the listener interface. The aim is naming that matches the logs. Behaviour must not change.

In CapptainService, each call to a SessionBinder lifecycle method uses a name ending in "2". This happens in several places. There is the fake register/unregister pair that resets package state after a manual restart, and the kill loop in teardown. There is the temporary intent wrapped around reportCrash, the register path taken when a binder is fetched or bound, the unregister path, and the network-state broadcast to all connections. Meanwhile each SessionBinder method builds a message without the suffix, such as "Binder … .kill()". The suffix is unclear, adds nothing, and splits the name used in code from the name used in logs. A comment in the unbound-state transition even has to explain that onChannelUnboundAndFlushed "comes from onChannelUnboundAndFlushed2".

I'm going with a plain rename and no other edits. I considered keeping the suffixed names as thin delegating wrappers, but these calls probably all live inside the project, so wrappers would only keep the confusion going. Renaming changes no arguments and no state transitions, so every method body stays as it is. The ChannelListener interface declares onChannelUnboundAndFlushed2, so it has to be renamed together with the @Override in SessionBinder and the call in Channel. If these three drift apart, the build fails instead of running with a silent mismatch. The comment in the unbound branch should be reworded to say that unregistering waits for the channel's onChannelUnboundAndFlushed. I still need to search the project for any other callers or ChannelListener implementations I haven't found yet.

Edge case: SessionBinder extends ICapptainService.Stub. I need to check that none of the new names clash with a method in that AIDL interface or with an inherited signature, especially kill(). Because behaviour doesn't change, any tests should mainly confirm that the code compiles. One useful test would register and unregister an intent on a binder and check that the state transitions match what they were before the rename.